Autoplay keeps starting the next episode indefinitely, even when nobody is watching. Playback should stop after a set number of episodes play in a row without any user activity. Also, a detached fragment during a details refresh should fail the same way as other refresh errors.

Right now MobilePlayer has nothing that tracks how many episodes have autoplayed back to back, so binge autoplay never stops. I'll add a per-player count of consecutive content played without user activity. It goes up each time autoplay moves on, and it resets whenever the user touches the controls, seeks or picks something themselves. The autoplay decision checks it against the limit, which lives in the autoplay flow and config in other files. A test should confirm that autoplay stops once the count reaches the limit and that any user activity in between resets it.

The details refresh around currentFragment.refresh() catches Exception and rethrows it wrapped in a RuntimeException. I'm adding FragmentDetachedException to that multi-catch so it gets wrapped the same way. Java only allows that if it is not a subtype of Exception, so its hierarchy still needs a look.